ProfileExpertiseFragment is moving out of the zeus navigation_drawer profile package into the sfcore navigation_drawer profile package. Code that refers to the fragment by its old fully qualified name stops compiling, so ListingAdapter's expertise constructor and other callers need to point at the new location.

ListingAdapter has a secondary constructor for the profile expertise listing. It takes the owning fragment as a fully qualified com.oblalin.aurora.zeus.navigation_drawer.profile.ProfileExpertiseFragment, sets adapterType to MODE_ZEUS_PROFILE_EXPERTISE, stores the fragment as owner and keeps the endorsement list. Once the fragment lives under com.oblalin.aurora.sfcore.navigation_drawer.profile, that type no longer resolves, so I have to change the parameter type. I keep it fully qualified instead of adding an import, because the file already spells it out inline there. That is probably deliberate, to avoid a clash with another name, so I only change the package prefix. Nothing else in this constructor changes.

The same rename has to happen at every other place that imports the fragment. Several other files switch their import to the sfcore path, so I should also search the project for any leftover zeus-path references, including XML and reflection strings. To check the move, I will build the project, open the profile expertise list and confirm that endorsements render and clicks still reach the owner fragment.